Several Kotlin files import a type under a different local name, so the code calls it something other than what it is. In the requests adapter, `FormItem` is imported as `AbstractRequest`. Elsewhere, `RxSchedulers` appears as `AsyncRunner`, `TaskOptionsQuery` as `KeyValuesQuery`, and `ScanFilter` as `DocRecommendation`. Readers have to trace every alias back to its import before they can search or navigate, and the comments repeat the misleading names. I want each file to use the real type name everywhere, including in comments, with no change in behaviour.

Today the adapter imports `com.ralmetia.loans.client.model.FormItem` under the alias `AbstractRequest`. Everything in the file uses the alias. That covers the `requests` backing list, the `updateRequests` parameter, the casts in `onBindViewHolder`, the exhaustive `when` in `getItemViewType`, and the bind methods on `DividerHolder`, `DocHolder`, `FormHolder` and `DisclosureHolder`. The alias suggests an abstract base class named `AbstractRequest` exists somewhere. It doesn't, so a search for `FormItem` finds only the import line in this file, and a reader has to check the import to learn what the subtypes belong to.

The fix is to drop the `as` clause and write `FormItem` wherever `AbstractRequest` appears. The nested names (`DocRequest`, `FormRequest`, `DisclosureRequest`, `RequestDivider`, `Footer`) resolve through the real type, so qualifying them as `FormItem.X` behaves identically. I considered leaving the alias and only adding a comment next to the import, but that keeps the indirection and still defeats searching. Renaming `FormItem` itself to match the alias would touch the model and every other caller, which is a much bigger change than this cleanup needs.

Two comments in this file mention the alias and should follow it. One warns that the casts in `onBindViewHolder` only hold because `getItemViewType` maps each subtype to the matching holder. The other explains that the `when` has no `else`, so a new subtype fails to compile until it gets a view type. In the second one, "an AbstractRequest subtype" becomes "a FormItem subtype", so the article changes too. The meaning of both warnings stays the same; they just name the right type now.

The same pattern shows up in other files, and I'm fixing them in the same pass for consistency. `ScanRepository` uses `RxSchedulers` as `AsyncRunner`, including in its KDoc about `clearAll` running on the calling thread. The Apollo `convert` function uses `TaskOptionsQuery` as `KeyValuesQuery`. `SuggestionsAdapter` and `FolderFilter` use `ScanFilter` as `DocRecommendation`. Each is a mechanical rename of the alias back to the imported name. Other files probably have the same kind of alias, so I'll grep for `import ... as` across the project rather than assume these are the only ones.

Edge cases are few because this is a purely textual change. The one thing to watch is a real collision: if a file also imports some other `FormItem` or `ScanFilter`, removing the alias would make the names ambiguous. In this adapter I don't expect that, since the other imports are `Assignment`, `DocStatus`, `LoanDocFolder`, `CustomFormRequest` and utilities. I'll still let the compiler confirm it. Identifiers that only describe their role, like the `recommendations` lists and the `setRecommendations` methods, stay as they are. They are variable names, not type aliases.

There is no new behaviour to test, so the check is that the module compiles. The exhaustive `when` in `getItemViewType` helps here, because it fails to compile if any subtype doesn't resolve. Beyond that, I'd run any existing adapter or filter tests and confirm they pass unchanged. If there is no test of the view-type mapping, a small one would be worth adding. It would build a list with each `FormItem` subtype, call `updateRequests`, and check that `getItemViewType` returns the expected `TYPE_*` constant for every position.